Several UI action classes compare against or pass bare integers where the Android framework defines named constants. The permission check uses 0 for "granted", toasts pass 0 or 1 for duration, and a result code is -1. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In the status saver setup runnable, `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` is compared to 0 twice: once to call `setupTabs()`, and again in the else-if before requesting the permission with code 1007. A comment explains that zero means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, add the import, and cut the comment down to its remaining point, that statuses load only once read access is held. The else-if is redundant after the first check, but I'll leave its structure alone so this stays a pure readability change.

The same cleanup applies elsewhere. The toast calls in the delete, save, background-download and WhatsApp listeners pass 0 or 1, which become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `setResult(-1, …)` becomes `Activity.RESULT_OK`, with its explanatory comment trimmed the same way. Each constant has the value it replaces, so behaviour doesn't change. A test should confirm that a granted permission still leads to `setupTabs()`, a denied one still requests with code 1007, and the done listener still returns a result the caller treats as OK.